The Wire message classes such as SubscriptionInfo type their unknownFields as the unclear sichern.st0, with sichern.e_3 as the empty default. The Message base class and the rest of the Wire runtime work with okio's byte string type. These messages should use the ordinary okio.ByteString for unknown fields, with an empty default, so they build against Wire's normal API and readers can follow them.

Today SubscriptionInfo imports sichern.st0 and sichern.e_3. It types the unknownFields constructor parameter and the copy() parameter as st0, defaulting the first to st0.e_3 and the second to this.unknownFields. The ADAPTER's redact clears unknownFields by copying with st0.e_3. The st0 and st0.e_3 names also show up in Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. The value is passed to Message(ADAPTER, unknownFields), and Wire's base class is probably declared against okio.ByteString. So the fix is to import okio.ByteString and use ByteString and ByteString.EMPTY wherever st0 and st0.e_3 appear in each class. I don't want a typealias or a wrapper around st0, because that would leave the unclear names in place. The copy signature keeps its shape, so existing call sites that pass named arguments still compile.

Other files change the same way, and I still need to check that nothing else imports sichern or builds messages with st0 values. That includes the Builder's buildUnknownFields and the decode path, which probably already hands back a ByteString. A test should pin down two things. First, a SubscriptionInfo built without unknownFields has ByteString.EMPTY. Second, encoding and then decoding keeps the unknown tags, while redact keeps every known field (sku, price, currency and the alpha_* fields) and empties only unknownFields.